The shared map fragment base now lives in the common module's `ui` package, and the location-choosing fragment still points at its old location. This stops the module from building. Map fragments must compile against the new base and still get their Hilt injection.

`LocationChooseFragment` imports `BaseMapFragment` from `com.dalretia.maas.common.base` and extends it directly, typed by `CommonLocationChooseFragmentBinding` and `LocationChooseViewModel`. The base class has moved to `com.dalretia.maas.common.ui`, so the import needs to follow it.

Fixing the import alone is not enough. The class is `@AndroidEntryPoint`, and `RouteDetailsFragment` is being moved to extend its `Hilt_`-prefixed base, so I'll do the same here with `Hilt_LocationChooseFragment`. That keeps both map fragments on one inheritance pattern. I probably still need to check that this Hilt base resolves to `BaseMapFragment` under the current entry-point setup, since that is where the map behaviour comes from. The binding and view model type arguments must carry over unchanged.

This fragment gets its view model with `ViewModelProvider(this)`, so it stays scoped to the fragment. Nothing in that part changes. I should check whether this fragment calls any of the base's setters, such as the map view, zoom or screen centre. `RouteDetailsFragment` is switching those to property assignment, so the same may apply here. A test should show that the fragment attaches under Hilt, that the map loads, and that `mViewModel` is built and scoped to the fragment.